ThirdBindPresenter hands raw numbers to its callbacks: 104 after a successful unbind and 103 after a successful verification. Other presenters and SdkManager do the same with their own codes. Nothing ties these literals to the SDK's shared status-code definitions, so readers have to guess what they mean, and drift between classes is easy to miss. Every status reported to callers should refer to the shared definitions, and the numeric values callers receive should stay the same.

Right now the unbind response handler compares callbackType to the literal 104 to decide whether the unbind succeeded. On success it closes the dialog and calls back with an empty string. The verification path, when code is 0, calls back with the literal 103 and the bindInfo serialised with Gson, or an empty string if there is none. Elsewhere the interceptor uses 104 and 105 for unbind and bind results. NdErrorCode in com.nd.overseas.request.util already holds named codes. I'll use ND_COM_PLATFORM_THIRD_PLATFORM_UN_BIND for 104 and ND_COM_PLATFORM_THIRD_PLATFORM_CHECK for 103, importing NdErrorCode here as the sibling classes do.

Both names have to resolve to exactly 104 and 103. Integrators probably switch on these values, so I still need to confirm them in NdErrorCode. If a constant held a different number, the unbind check would silently treat success as failure. The comment above the check still says "104", and with the constant that number now stays correct. A test should assert that a 104 response closes the dialog and calls back with an empty string, that any other code is passed through with getResult(), and that a successful verification still delivers 103.